When copying the bundled database over the app's copy fails partway, the stored database version is still bumped. The app then never retries, and the user is left with a half-copied database until the next version ships. The stored version should only advance after a complete copy, so a failed copy is retried on the next start.

In onCreate, MyApp calls copyDatabaseFromAssets whenever isDbUpdate says the manifest version is newer. It then writes the manifest version to SharedPrefUtils under "dbVersion" without checking anything. copyDatabaseFromAssets catches IOException, prints the stack trace and returns void, so the caller cannot tell that the copy stopped early. That is why a failed copy still records the new version, and isDbUpdate is probably false from then on.

I make copyDatabaseFromAssets return a boolean: true after the streams are flushed and closed, false in the catch. onCreate then updates the version only when both isDbUpdate and the copy succeed. The short-circuit keeps the copy from running when no update is due. I could throw from the copy method instead, but that would leak IO handling into onCreate. A boolean keeps the "print and leave as far as it got" behaviour, which I note in the Javadoc.

An exception thrown before the streams close still leaves them open. That does not change here. A test should check that a forced IOException leaves "dbVersion" unchanged and that a successful copy sets it to the manifest version.